The launch test for the main screen checks the notification channel and the default night mode, but it never checks the toolbar menu. Tapping the chart and settings entries should open the graph screen and the settings screen. Nothing catches it if either entry stops navigating or opens the wrong screen.

LaunchTest currently builds MainActivity. It checks the step views, that the "message" notification channel exists, and that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, and then it stops. I want the same test to go on and drive the options menu through Robolectric's shadow. I click R.id.menu_chart and then R.id.menu_setting. After each click I take getNextStartedActivity and compare the component's class name with GraphActivity and SettingActivity. Each started intent gets consumed as I read it, so calling it twice keeps the two checks apart, and the order of the clicks matters.

I extend this test rather than writing a separate one, because the activity is already set up here and a second build would cost another launch. Settings now get their own test class, and that class can change night mode. AppCompat keeps a static list of live activity delegates, so a night-mode change in a later test could try to recreate this test's leftover activities. PedometerHost.clearSingletons also has to empty sActivityDelegates.